The SpinWheel6 screen has fallen out of step with the other spin wheels. Every tap still goes through the ad click counter instead of playing the click sound. The back button leaves through a separate exit helper rather than normal back navigation. The wheel is driven by an older spinner class. It should behave like the other wheel screens: a click sound on each tap, the standard back behaviour, and the same wheel animation and angle helper. One consistent code path is easier to maintain and behaves the same across wheels.

Right now `onClick` in SpinWheel6 calls `AdManager.registerClick()` before checking which view was tapped. The back branch nulls the static `wheelHandler` and then calls `exitHelper.exit()`. The spin branch draws `randomValue` from `nextInt(10)`, adds `DialogHelper.spinAngle(val, randomValue)` to 3600, and passes the total to `WheelSpinner.spin`. The other wheel screens are moving to `SoundManager.playClick()`, `game.WheelAnimator`, `DialogHelper.pickRandom` and `getOnBackPressedDispatcher().onBackPressed()`. This screen is one of the stragglers, so I'm applying the same substitutions here rather than inventing a separate path.

For back navigation I'm using the activity's back dispatcher instead of keeping the exit helper. That way any registered back callbacks and the normal finish behaviour apply, matching the system back key. `wheelHandler` must still be cleared before that call so nothing posted afterwards reaches a closing screen. The early return after it stays.

The spin total must stay 3600 plus the offset, so an offset of 72 still gives 3672 as the comment says. I need to confirm that `pickRandom` keeps the same (value, index) → angle contract as `spinAngle`. I also need to check that `SpinWheel6SpinListener`, which stays in `callbacks`, fits the listener type `WheelAnimator` expects. SpinWheel5 switches to a new animation listener class, so that is a real question. A test should check three things: one click sound per tap, back clears the handler and finishes through the dispatcher, and the angle passed to `startSpin` equals 3600 plus the helper's offset for a fixed index.